Every caller of ServiceFactory.apply has to cast the result to the right service interface and import that interface. This is noisy and repetitive across logout, init, routing, payment, dialogs and tests. Callers should get a correctly typed service straight from the lookup, with no casts or extra imports.

In AboardRejectPolicy, the logout path clears session data. It then calls ServiceFactory.apply(ServiceStub.RONG_SERVICE), casts the result to RongService and calls logout. Call sites for Router, Qiyu, Pay, Photo, Permission, Map and Player services all follow the same pattern. The cast sits there only because apply probably returns a plain Object or a shared base type. Each caller other than PaySelectDialog imports the concrete interface just to write the cast. The fix is to have apply infer its return type, probably through a generic type parameter, perhaps tied to a typed ServiceStub key. That lets each site drop the cast, and each site but PaySelectDialog drop the import.

Behaviour should not change. A mismatched stub would still fail with ClassCastException, but now at the implicit cast at the call site. The QiyukfInit comment is reworded to say this, without mentioning a cast it no longer has. The ServiceFactory and ServiceStub signatures still need a look, because that change is not in this file. The existing Robolectric tests for photo, map and player should still compile and pass with only their casts and imports dropped. They show that the inferred type is right when the result is used directly, not when it is assigned as in PaySelectDialog.